In the blur shape view, the shape the user touches does not meet the blurred or stretched image when the output is drawn at a scale. The masked source ends up offset or misaligned against the blur. The touched region should land exactly where the scaled blur is drawn.

Right now, inside the saveLayer block, I draw touchPath as-is and then draw sourceBitmap with sourceMatrix through srcInMode. The blur elsewhere is drawn with matrices that include `scale`. The mask path is still in unscaled touch coordinates, so it covers a different area than the stretched image. sourceMatrix is probably also not the matrix that matches the scaled output, and sMatrix probably is. I still need to confirm sMatrix already folds in `scale`, so the two stay consistent.

I could scale the canvas itself before drawing the path. That would also scale the bitmap draw, though, and stack with sMatrix's own scale. So I transform only the path with a plain scale matrix into a new Path. touchPath stays untouched for later touch handling. A scale of 1 should reproduce the old mask. A test should check that the masked area lines up with the blurred area at a scale other than 1.